In the scheduling list, day rows that have no trip detail can still show the tag and the outbound, scenic and hotel cards from whichever row the recycled view last showed. Also, a card whose image is cleared can still open whatever a tap on that image did before. Each row should show only its own data: no leftover tag, cards or image tap actions from other days.

The view holder binding in AdapterScheduling always sets mTvDay from layoutPosition. Everything else, meaning mTvTag and the three cards mCardViewOut, mCardViewScenic and mCardViewHotel, is only touched inside data.tripDetailJson?.let. When tripDetailJson is null, and probably also when Gson returns null for empty input, those views keep whatever a previous bind left on them. The recycled row then displays another day's tag and cards. Inside the let, when there is no image, the code calls setImageResource(0) but leaves the old click listener on mIvOutImg, mIvScenicImg and mIvHotelImg, so tapping an empty image still does the old action.

I want to reset the row to a blank state at the top of bind: clear mTvTag and set all three cards to GONE. The existing branches then show only what the trip detail supplies. That's simpler than adding else branches for every null path. In each no-image branch I'll also set the image's click listener to null. A test should bind a full row and then rebind the same holder with a null tripDetailJson. It should check that the tag is empty and all cards are GONE. It should also check that an image without a URL has no click listener.